The test launcher hard-codes the system property name that points the app's API client at the local test server. If that name changes in the networking code, the tests silently go on hitting the wrong base URL. The launcher should follow the real property name automatically.

In LaunchMain's setup, ShadowSystemProperties.override is called with the literal "lyric.url.api" to point the API base URL at the local test server on port 9000. The same string probably lives inside RetrofitManager, which reads it to build its Retrofit base URL. Two copies of one key can drift apart without any error: the override would set a property nobody reads, and requests would go to the default host. The QPlay lyric property a few lines later already avoids this by using QPlayService.LYRIC_URL_PROPERTY, so I follow that pattern and expose the key from RetrofitManager as a public constant, BASE_URL_PROPERTY.

RetrofitManager has to declare that constant and use it for its own lookup. The value must stay "lyric.url.api" so the behaviour does not change. The update and report URLs stay as literals for now. A test should check that, after setup, RetrofitManager resolves its base URL to the local server.